When a process started by the scheduler sends mail through the mail service and that mail fails, the company's administrators are not reliably alerted. The alert currently depends on the caller marking the request as scheduled, and it fires even for companies that have no company Gmail mailbox of their own. Failed scheduled mail should alert administrators only for companies that send through their own configured mailbox.

Right now `send` calls `new CompanyGmailFailureNotice().notifyFailure(request)` whenever the result is not sent and `request.scheduled` is true. The whole alert therefore depends on every scheduled process remembering to set that flag, and most probably do not. The Scheduler thread is changing to wrap `ProcessUtil.startJavaProcess` in a `CompanyGmailFailureNotice.beginRun(true)` scope, so the service can ask `CompanyGmailFailureNotice.isScheduledRun()` and set `request.scheduled = true` itself. I do that right after `validate` and before `applyDeliveryPolicy`, in case the delivery policy reads the flag. I only ever set the flag to true. A caller that marks a request as scheduled outside a run keeps that marking.

The second gap is that the notice fires for companies without their own Gmail configuration, and for System. Those companies send through the global connection, so an alert to the company administrators does not fit them. `sendingCredential` already decides which mailbox to use with `adClientId > 0 && hasConfiguration(adClientId)`. I pull that check out into a `companyMailbox` helper and use it for both the credential choice and the notice condition, so the two cannot drift apart. The cost is a second `hasConfiguration` lookup per failed scheduled send, which is acceptable. Tests should cover four cases. A failure inside a run scope for a configured company notifies. The same failure for an unconfigured company or `adClientId` 0 does not. A failure outside any scope without the flag does not notify. A successful send never notifies.